Backing up and then restoring from the settings tools does not bring back everything it should. A note whose text begins with a line break comes back wrong or not at all, and the first saved verse of a reading session seems to go missing on the way back. People rely on backup and restore to move their notes and sessions safely. The restore should report completion, keep the note's text exactly as written (leading line break included), and leave every session with all of its verses.

The existing restore test already round-trips a note whose text has a line break in the middle ("God created,\nthe heavens and the earth"), so embedded line breaks survive. What is not covered is a note that starts with a line break, or a session that has verse references at all. My guess is that the restore reader treats a leading line break as the end of a record or as a blank line to skip. If that is so, it probably also gets the boundary between a session and its first reference wrong, which would make that first verse vanish. I still need to check the backup writer and the restore reader together before saying which one is at fault.

I want to fix this where records are written and read, not strip or trim note text. Trimming would quietly change what the user typed. Keeping the text byte for byte is the requirement. It is the same for the session. The fix has to hold on to the first reference rather than just finding the session again.

The test builds the data directly through the EntityStore. It creates a Note with text "\nGod created" and a Session titled "Days". It adds one SessionReference tied to that session's id, at division 1, book 1, chapter 1, verse 3, with an empty file. Then it runs backup and restore through the same toolbar buttons and confirm dialogs that users use. It checks the restore_complete toast, that the note comes back as exactly "\nGod created", and that a query on SessionId finds exactly one SessionReference. Checking the count, not just that some reference exists, also catches duplicates.